Prices in the inspection station list show only whole 元 and silently drop the fen. A stored price of 15050 appears as 150 instead of 150.5, and the struck-through original price is cut the same way. Customers are shown amounts that differ from what they pay. Show the exact amount, without a pointless ".00" on whole-元 prices.

In the station list's row binding, `price_tv` gets `VlifeUtil.getHtmlPrice(obj.price / 100)` and `oldprice_tv` gets `(obj.originalPrice / 100) + "元"`. The fields hold fen, and the division is integer division, so any fen part is dropped: 15050 shows as 150. The same `/ 100` pattern is used in the station detail, appointment, six-exemption and apply-detail screens for prices, coupon `money`, `duePay` and `payMoney`, so I'm fixing all of them together for consistency.

Plain `/ 100.0` would produce float noise and a trailing ".0". Instead I'll use `BigDecimal.valueOf(value, 2)`, which is an exact move of the decimal point, then `stripTrailingZeros()` so 15000 reads "150" and 15050 reads "150.5". `toPlainString()` matters here. After stripping, 15000 has a negative scale, and `toString()` would give "1.5E+2". `getHtmlPrice` now receives a String, so I need to check that it has a String-accepting form that renders the same way. Zero is worth a test, because `stripTrailingZeros` on zero behaved oddly on older runtimes. Tests should pin 15000→"150", 15050→"150.5", 15005→"150.05", 0→"0", and the "元" suffix on the old price.